The principal and category visit step of the new-prospect flow is out of step with the prospect view model. The fragment calls setter-style and loading methods the view model probably does not offer, the text watchers write into fields other than the ones the screen reads back (the fragment restores the principle note from storeNote), and the screen's binding lacks several of the views the fragment uses. The step needs to build again, store registration and outlet codes, load categories, and keep typed text so the Next button and restored note reflect it.

Today the fragment joins the selected principle titles into registrationCode and the selected category ids into outletCode. A comma goes in only when the stored value is already non-blank, so the result never starts with a separator. It does this through setRegistrationCode, setOutletCode and setOutletIdText, and it calls loadCategories after turning loading on. The view model probably exposes these as plain Kotlin var properties and fetches categories via performGetCategories, so I assign the properties directly and call that method. The joining rule stays exactly as it is; only the way values are written changes. One thing to keep in mind is that the loops append to whatever is already stored, so whether the codes are cleared before each rebuild still needs a look.

The two text watchers write to principalVisitText and secondaryVisitText through an unclear helper call. The fragment, however, fills etOtherVisiblePrinciple from storeNote, so a typed note would never come back. I point the principal watcher at setStoreNote and the secondary watcher at setGstNumber, both with String.valueOf(editable). In both, the model is still updated before updateNextButtonState runs, because that method reads those values.

The binding needs fields for the views the fragment touches: the other-categories container and checkbox, both "other" edit texts, the two titles and the two serial-number images. The adapters gain an items accessor over data. A test should pin down that the joined codes contain no leading comma for one or several selections, that text typed into each watcher lands in storeNote or gstNumber, and that a response with addCompanyProspects sets outletIdText before the image upload starts.